The track query callback in the session DAO is meant to answer once, but it can fire again on later database changes. It can also fire for a query that has since been replaced, which overwrites the current results. Lectures or sessions whose start date is missing are not grouped reliably in the agenda. The callback should answer exactly once, for the current query only, and items without a date should land in a predictable group.

Inside the RealmChangeListener, the code detaches itself by calling lecturesRealmResults.removeChangeListener(lecturesChangeListener). It does this through the field, not the results object that actually fired. If the field was reassigned by a newer query before the callback arrived, the listener comes off the wrong object. The one that fired keeps its listener and goes on re-running the chain, which breaks the "answered once" promise in the comment. It then assigns stale results to lecturesRealmResults. I will call removeAllChangeListeners on the lectures argument itself, so the object that fired is always cleaned up. After that I return early when lectures is not the same instance (!==) as lecturesRealmResults, so a superseded query is dropped without touching state. Removing all listeners is fine only if nothing else listens on that results object. That is probably true here, but it needs a check.

In the agenda grouping, startUIDate is probably nullable, and the map is keyed by non-null strings. I coalesce a null date to "" for both the containsKey check and the lookup, for lectures and sessions alike. The else branches that create new entries probably need the same key, so I still need to look at them. Tests should cover a stale listener firing after the query is replaced, the callback running only once, and items with no date ending up under "".